When an error is reported from a background thread, such as during the horoscope load task, the toast is not reliably shown on the main thread. Error toasts should appear on the UI thread no matter which thread reports the error, so users actually see them.

Right now ErrorHandler is a Handler singleton built with the implicit no-argument constructor. That ties it to the looper of whichever thread first calls getInstance. If the load task happens to create it first, messages go to that background thread. Then handleMessage tries to show a Toast off the main thread, which fails or does nothing. A comment next to sendMessage already admits this. The fix is a private constructor that passes Looper.getMainLooper() to super, so every message is handled on the main thread whoever creates the instance. Once the handler is bound explicitly, that comment is no longer true and should go.

I prefer this to having callers post to runOnUiThread, because it fixes the problem in one place. Making the constructor private is fine as long as the class only creates itself through getInstance, but I still need to check that no other code calls new ErrorHandler(). A test should get the instance first from a background thread, send an error, and check that the toast is handled on the main looper.